In SmoothControl, the nine-channel filter and the eight-to-nine resampler use unclear local names for the number of frames they process: "A" in one and "d9" in the other. A reader has to work out that each means input length divided by the frame size. Name these counts so their meaning is plain, with no change to behaviour or output.

In filterHDataBlock the loop bound is held in a local called A, set to Len / 9, and each pass handles one group of nine samples through stages[0..8]. In resampleEightToNine a local called d9 is set to Len / 8. It sizes the output as d9 * 9 and bounds a loop that reads eight inputs per pass and writes nine outputs. In both methods the value is a frame count. Neither name says so, and "d9" even suggests a count of nines when it really counts groups of eight inputs. That is misleading in the one method where the input and output frame sizes differ.

I'll rename both to frameCount. That keeps the two methods consistent and fits the doc comment's point that trailing inputs short of a full frame are dropped. The integer division, array sizing, loop bounds and null checks stay exactly as they are. This is a local rename with no effect beyond each method, so callers need no changes. Existing tests for output length and values, such as Len 20 giving 18 outputs, should pass unchanged.